Our Volley response listeners, UserSettingUpdateListener among them, implement an interface named `x` and a callback named `a`. These names say nothing about what they do, so the code is hard to read. Each listener should instead use Volley's proper `Response.Listener<JSONObject>` and `onResponse` names, with no change in behaviour.

Today UserSettingUpdateListener imports `com.android.volley.x` and implements `x<JSONObject>` through a method `a(JSONObject response)`. That method reads `status`, and when it is 0 it pulls `data` and stores the server timestamps onto the pushed setting. The names are unclear, and a reader has to guess that `x` is Volley's response listener. Volley exposes this type as `Response.Listener` with `onResponse`, so I'll import `Response` and use those names. The body of the method stays as it is. I could alias or wrap `x`, but that would keep the confusing name alive.

The rename has to happen everywhere at once. If a listener implements `Response.Listener` while its caller still expects `x`, or keeps `a` while the interface declares `onResponse`, the build breaks. Other listeners get the same rename, and MedicationLoadMoreListener also has a field and constructor parameter typed `x`. Any code that builds requests with these listeners probably needs a look too. A test should feed a status-0 reply and confirm the timestamps still reach the setting and the pending sync ends.